The adapters explicitly cast to ImageView whenever they pass a view from helper.getView or findViewById into HImageLoader.loadImage. These casts are redundant and keep an otherwise unneeded android.widget.ImageView import alive. They should be cleaned up across the adapters so the bind code reads plainly, with no change in behavior.

In EvaluationUserAdapter.convert, the avatar is loaded with HImageLoader.loadImage(mContext, item.userAvatar, (ImageView) helper.getView(R.id.iv_head_img)). The ImageView import is there only for that cast. BaseViewHolder.getView is generic, so its return type is inferred from the target. The same file already relies on that when it assigns a call to an AppCompatRatingBar with no cast. That means the cast adds nothing, provided loadImage's third parameter is an ImageView, which I should confirm in HImageLoader. If it turned out to be overloaded or to take a plain View, dropping the cast could change which overload is chosen or break inference. I need to check that before touching anything.

I'm taking out the cast and the unused import here and in the sibling adapters: UserReviewAdapter, SelectCarAdapter, AddIntroductionAdapter, BrandLeftAdapter, GuidelineListImageAdapter, and InvoiceOrderAdapter, including its null-image branch. I'm also doing the same for the findViewById casts in BannerViewHolder. Runtime behavior doesn't change. A compile, plus a quick look that the avatars still render, is enough to cover it.